The 3D renderer class is hard to read and maintain. Its rendering hints are a bare magic number, it casts the background to the M3G Background type on every call, and it keeps a static initializer that constructs a math object for no visible purpose. It should read clearly and depend only on what it actually uses, with rendering behaviour unchanged.

Right now Renderer3D sets bindFlags to the literal 14. The comment says this means ANTIALIAS | DITHER | TRUE_COLOR, and writing it as those Graphics3D constants makes the intent obvious. They should still add up to 14, and I'll confirm that against the M3G constant values. The constructor and setBackgroundColor both cast `background` to javax.microedition.m3g.Background before calling setColorClearEnable and setColor. Those casts only compile and make sense if SceneBackground extends Background. I expect it does, so I'll check its declaration and then call the methods on the field directly. That also lets me drop the Background import.

The static block does nothing more than `new crlM44()`. The result is thrown away, so it probably exists only to force class loading or trigger some static setup in crlM44. Before removing it and the Coral.Math.Float import, I need to check whether anything relies on crlM44's static initialization having happened by the time Renderer3D loads. If nothing does, it is dead code. A test should confirm that the bind flags still equal 14 and that setting the background color still reaches the Background.